The local tracks screen shows only the header (title and shuffle) and the shuffle/menu row. None of the user's songs appear below them, even once the list is loaded, so the screen is useless for picking a track. Each loaded song should appear as its own row, and tapping a row should start playback from that song.

PlaylistLambda builds the lazy column's content. Right now it adds the header item through UiLambda case 4 and the "actions" item through case 5, then returns. Nothing walks the songs list state, so the column stops after those two items. The test for the local tracks screen shows this: after the dialog click and invalidate, composer.rows is empty. I plan to read songs.getValue() as a list and call list.items with its size. Each index renders ui.Screens.SongRow for the ServiceHolder at that index. For the row's tap action I reuse PlaylistLoadEffect with mode 0, passing the player, the index and songs as a ListHolder, so playback starts from the tapped song. That keeps the play-from-here path that already exists instead of adding a second one.

I capture rows once when the lambda runs. That is probably fine if the lambda runs again when songs changes, but I should check that the content is rebuilt on update. Keys are null for now. The test should assert the titles "Song a" and "Song b" in order.